On the shop-location map screen used during retailer registration, the pin never appears if the device has no last known location when the screen opens. The first location fix that arrives after the map is open should place the pin, so registration can go on.

Right now, when fine location is already granted on connect, GoogleMapLocation calls getLastLocation, throws the result away, and sets up the map. On a fresh grant, the permission result path initializes the map if needed and reads getLastLocation when latLongValues is not a valid string. Nothing ever asks the fused provider for updates, even though mLocationRequest exists and the class can receive callbacks. So when no location is cached, nothing ever arrives, and the code that places the pin from onLocationChanged never runs.

I'll request location updates with mLocationRequest and this as the listener, in both places. On the connected path this comes right after initializeMap. In the permission result I guard it on the client being non-null and connected, because the grant can arrive before the connection. A test should open the map before any fix exists, then simulate a fix and check that the pin shows. I probably also need to check that updates get removed when the activity stops.